Creating SingleSelectCheckBoxs from code with only a Context leaves it half-initialized. setData then relies on an inflater, context and screen width that were never set, so it fails. Both ways of constructing the view should leave it ready to use.

Right now the single-argument constructor only calls super(context). The doc comment says it plainly: only the two-argument constructor assigns mContext, mLayoutInflater, wm and mSrcW. Code that builds the view programmatically therefore gets null fields. setData probably hits a NullPointerException on the inflater, or works with a zero width. The fix is to do the same setup in the Context-only constructor: store the context, get the LayoutInflater and WindowManager from getSystemService, and read the default display's width into mSrcW. I also update the comment to say that both constructors do this.

Chaining with this(context, null) or pulling the setup into a shared init method would avoid the duplication. But I haven't checked what else the two-argument constructor does with attrs. Copying the four assignments keeps that path untouched. A test should build the view with only a Context, call setData, and check that it populates without crashing.